Accounting for a missed dose always writes a new administration, even when that dose already has one (for example a paper MAR row entered separately). The result is duplicate records, repeat stock deductions, and missing entries that stay open after the dose is recorded. Separately, when a medication's next due time is adjusted, the due-now screen loses the last given time. A missed dose should link to its existing record, and the last given time should still come from the last dose actually given.

Today accountMissingEntry in MedicationManager calls recordAdministration unconditionally. It then updates the repeat medication and takes stock, so a dose already covered by another record gets a second administration and a second stock movement. recordAdministration itself leaves any missing entries for the same dose open. In DueNowManager, buildDueNowItem reads the last given time straight from getLastMedicationAdministration. An adjusted next due seems to leave a last administration that is not marked not-given but has a null DateGiven, so the last given time comes out as null.

The administration DAO needs two lookups. The first finds the record for a repeat medication and a required date. I match by field values with queryForFieldValuesArgs so the values are passed as arguments, and return the first hit or null. The second finds the latest given dose: WasNotGiven false, DateGiven not null, ordered by DateGiven descending. I bind the id with a SelectArg and keep the "WasNotGiven" literal the existing query already uses. DueNowManager only calls this lookup in the null-DateGiven case, which makes buildDueNowItem throw SQLException, so its caller has to wrap the call. The missing DAO gets a matching lookup for outstanding entries, so recordAdministration can close them and accountMissingEntry can close against an existing record.

The date match is exact, so a record whose DateRequired differs slightly is not found. That probably needs a look at how paper rows store the date. Tests should check that accounting a dose that already has a record adds no administration or stock change and links the entry to that record. They should also check that recording a dose closes its genuine missing entries, and that an adjusted next due still shows the previous given time.